FApplication's static HTTP client field is named nordicManager, and its update-offer state sits behind names like isEnabled and getDeviceName. The names don't say what the members do, and that misleads anyone reading the request and download code. The members should be renamed for their roles, with callers, docs and logs following.

In this class, the javadoc names the client as FApplication.nordicManager. When a download fails, the worker thread logs the IOException under the tag "nordicManager". Both still use the old field name, so they go stale once the field becomes FApplication.httpClient. The class itself works and only its text needs updating: the doc reference and the log tag both become "httpClient". That keeps logcat filtering matched to the field a reader will search for.

The rename reaches well beyond this file. All the post and download callers have to move to httpClient: login, register, init, BleManager's firmware check and update, and the tests. So do the HttpCallback and FileDownloadHandler docs. The update flags in FApplication become hasNewVersion and getNewVersionUrl. There is no behaviour change, so the existing tests probably only need the renamed references. AppStartTest's non-null check on httpClient still pins that the client gets created.